The video playlists screen is now built as a fragment, but its toolbar still expects the old playlist view holder. The list/grid toggle and the "add playlist" button have to work again on the new screen, so users can switch layouts and create video playlists.

Today `PlaylistToolbarListener` stores a `PlaylistViewHolder` and reads things like `holder.layoutManager` from it. Action 0 is the view-mode toggle and action 1 is the add button. The screen's state now lives in a fragment. That fragment owns `context`, `layoutManager`, `viewModeIcon`, `adapter` and `viewModel`, and it constructs the listener with `this`. So the holder type no longer fits. I'll change the field, the constructor and the local in `onClick` to take that fragment. The switch bodies can keep reading the same members by name.

I'm retyping to the concrete fragment rather than adding an interface. `PlaylistMenuListener` is moving to the same type for rename and delete, so all these listeners stay consistent. `MenuListener` now sits in the `menu` package, so its import has to follow. That class takes the new-playlist name as kind 5: it rejects a blank name with a toast and calls `viewModel.createPlaylist`. A test should pin down that toggling switches the layout manager's span between 1 and 3, matching how the fragment sets it up. It should also check that the add button probably leads to a created playlist, and that a blank name creates nothing.